PerfectForManager still parses "perfect for" API responses through the generic template-entity parser. It builds a throwaway IHRPerfectFor instance as the template on each request, both on the first load and on reload. The rest of the API layer is moving to dedicated per-entity JSON readers. This manager should do the same, so every entity is parsed one consistent way and the template-based parsing can eventually go away.

Right now both callbacks in PerfectForManager are built with new ParseEntityTemplateJson(new IHRPerfectFor()). One is the non-cached branch of the initial load and the other is in reload(). The parser works from a blank entity that serves as a template. That ties parsing to IHRPerfectFor having a usable no-arg constructor and whatever template parsing logic it carries. It also uses a raw type here, with no generic argument. The other managers (profile, live stations, genres, password recovery) are switching to reader constants such as ProfileResponseReader.LIST_FROM_JSON_STRING, so I'll pass IHRPerfectForReader.LIST_FROM_JSON_STRING to AsyncCallback in both places.

The onResult bodies still receive a List<IHRPerfectFor>, so nothing downstream should need to change. Whether the ParseEntityTemplateJson import is still used elsewhere in this file needs a check before I drop it. A test should load a perfect-for fixture through the reader and check that the entries and their fields come back in order. It should also check that an empty array still yields an empty list.